The search-result item delegates (common rows, community list, category, family) bind their views through a list-adapter holder whose class and methods have unreadable single-letter names: `d`, `a(id)`, `e(id, visibility)`, `a()`. This makes the binding code hard to read and review, and it is easy to mix up the overloads of `a`. The delegates should use the readable common list-adapter `ViewHolder` API instead. Each delegate should bind exactly as it does today: the same views, texts, visibility rules, tags and click listeners.

Right now `CommonItemDelegate.convert` and `bindCommon` take a `com.d.a.a.d` holder. They call `a(id)` to look up a child view, `e(id, View.GONE)` to hide a view, and `a()` to get the row's root view. Row binding follows a few rules. The subtitle view is hidden when the subtitle is empty and otherwise set visible explicitly, because a recycled row may have hidden it. The right view follows the same rule. The root view carries the link under the `layoutId` tag key and gets the shared `clickListener`. None of that logic is the problem. The problem is the holder type and its cryptic names, which sit in every delegate that extends `ChildrenDelegate`.

I'm moving to `com.adapters.listview.common.ViewHolder`. It has names that say what they do: `getView(id)`, `setVisibility(id, v)`, `setText(id, text)` and `getConvertView()`. The mapping is one to one. `a(id)` becomes `getView`, `e` becomes `setVisibility`, and `a()` becomes `getConvertView`. In `CategoryDelegate` and `FamilyDelegate`, the overload `a(id, text)` becomes `setText`. I'm not wrapping the old holder in a helper or adding local aliases. That would leave two vocabularies side by side. Switching the parameter type is a small change and easy to check.

Because `convert` overrides a method of `ChildrenDelegate`, the base class and whatever adapter calls `convert` must also move to `ViewHolder`. Otherwise the delegates no longer override anything. I still need to check those classes, and any other subclass, so that nothing keeps the old signature. The `getView` calls assign straight to `SearchTextView`, `ScaleImageView` and `StateTextView` without a cast, so `getView` probably has to be generic, as `a(id)` seems to have been. I need to confirm that `setVisibility` and `setText` take the same argument types as the calls they replace. `CommunityListDelegate`, `CategoryDelegate` and `FamilyDelegate` get the same renames.

No behaviour should change, so tests should confirm the binding rules survive. An empty or null subtitle leaves `subTitleTextView` GONE. A non-empty subtitle makes it VISIBLE and sets its search text, even when the view was previously hidden. The right view follows the same rule. The convert view's tag under `layoutId` equals `commonModel.getLink()`. A row whose `getCommonModel()` is null binds nothing.